The resend button on the verify-account screen still calls `setLoading(true/false)` on `TakeawayButton`. The widget now exposes loading as a Kotlin property, so this screen should use that property and keep the same spinner behaviour. The goal is that it builds again and stays consistent with the other screens.

In VerifyAccountActivity the resend button's click listener puts the button into loading before calling viewModel.verifyAccount(email). The observer on verificationMailStatus takes it out of loading on any emission, success or failure. Both steps go through the `setLoading` method. The `TakeawayButton` widget is probably moving to Kotlin, with loading becoming an `isLoading` property. Other screens such as LoginVerificationFragment and ForgotPasswordActivity are switching to `isLoading =` at the same time, so this file has to follow.

I only swap the setter for a property assignment. I keep the repeated findViewById lookups rather than adding the lazy view fields that some other screens are adopting, because that change is not needed here. Whether `setLoading` remains callable from Kotlin probably depends on how the widget declares the property, and that still needs a look. A test should pin down two things: clicking resend shows the spinner, and any status emission clears it again.